The remote-control pane no longer lines up with the pairing types in the remote package. It still refers to the old pairing payload type for the data the Ready state carries. It should use the pairing type that the remote package now exposes, so the pane compiles and keeps showing the pairing QR code.

Today the pane imports app.remote.PairingPayload. When the state is Ready, it reads ready.pairing into a PairingPayload local. It then builds the QR link from that value's hwId and token and draws it at size 200. The remote side now works with a Pairing type: RemoteControl.startPolling takes a Pairing, and the state flow is typed as PairingState, starting at Idle.INSTANCE. So Ready.pairing is probably a Pairing now, and the old import and local type no longer resolve. The fix is to import and declare Pairing in their place. I keep the local variable name and the QR call exactly as they are, because hwId and token still have to be readable on the new type.

I could wrap or convert the value back into a payload object. That would only keep a type alive that the rest of the package has dropped, so I won't. What still needs a check is that Pairing really exposes hwId and token under those names. I also need to check that Idle, Ready and RemoteState, which this file imports, still exist in the remote package, and that other Java callers use the new @JvmField and @JvmStatic members on RemoteControl. A test should confirm that a Ready state built with a given hwId and token renders a QR link containing both values.